TaskWrapper2 is a shared callback wrapper that also carries a separate bottom-sheet and side-sheet "settle later" mode. That mode has its own constructors and a scheduleUpdate method that picks a cast based on kind: any kind other than 0 is cast as a side sheet. The same sheet logic is repeated in StoreResult, and the runnable and animator-listener dispatchers carry matching sheet branches. The goal is for these generic wrappers to stop carrying sheet-specific behaviour while the search-panel and bottom-sheet retry uses keep working unchanged.

Today TaskWrapper2 has two sheet constructors. The BottomSheetBehavior one sets kind 0 with a SwitchTaskRunnable(9, this) payload, and the SideSheetBehavior one sets kind 7 with a SideSheetPostRunnable(5, this) payload. scheduleUpdate reads the behaviour's view Reference (W or p). If the reference is set and its view is still there, it stores the value on every call, but it posts the payload with postOnAnimation only while flag is false, and then sets flag. On the bottom-sheet side, SwitchTaskRunnable case 9 clears the flag. It then reschedules while helper O.f() holds, and otherwise calls J(value) only when N equals 2. The switch has a trap: any kind other than 0 takes the side-sheet cast, so a wrapper built for another purpose would fail there. StoreResult.postUpdate repeats the same pattern.

I want this sheet-specific state machine out of the generic wrappers. I am removing the two constructors and scheduleUpdate here, postUpdate and its constructors in StoreResult, case 9 in SwitchTaskRunnable, and the sheet-related cases in TaggedAnimatorListener. I am not patching the kind switch to make it total, because that would keep a cross-cutting concern buried in an unrelated callback class. I still need to confirm that nothing constructs TaskWrapper2 or StoreResult from a sheet behaviour, and that SideSheetPostRunnable's case 5 has no other callers. The settle scheduling probably needs to live with the sheet behaviours themselves, and that needs a look.

While I am here, the StateHolder field that cancelPending and postRetry read is renamed to secondary, so both methods change the field they read. Neither method changes otherwise. cancelPending still removes the SwitchRunnable2 callbacks from the ConstraintLayout root. postRetry still returns early unless progress is strictly between 0.0f and 1.0f. The search-panel constructor (kind 6) stays untouched.

Tests should cover sheet settling wherever it now lives. The value should update on each request while the view is referenced, with only one post outstanding. The flag should clear when the runnable runs. The update should be re-posted while the drag helper is busy, and J should be applied only in state 2. A separate test should check that postRetry posts only for a strictly intermediate progress and still cancels the pending runnable first.